When the user's news feed topics are saved, screens that hold a cursor on the full topic list or on the user's topic list do not refresh. Only observers of the active user topics are told of the change, so those screens keep showing stale selections until they are reopened. Every screen reading topics should update right after the insert. Also, getType reports the topics list as a single item, and it gives no type for the active user topics URI.

Right now the bulk insert path for user topics calls notifyChange only on UserNewsFeedTopicTable.ACTIVE_USER_TOPICS_URI. Observers registered on NewsFeedTopicTable.URI_VALUES or UserNewsFeedTopicTable.USER_TOPICS_URI never hear about the write, even though what they show depends on which topics the user chose. I could have the screens register on the active URI as well, but the provider is the one that knows which queries the insert affects. So I'm sending two more notifications from the same spot, next to the existing one and before result is set to values.length. Registering with notifyForDescendants covers URIs that have an id or segment appended under those paths.

While in this code I'm also correcting getType. NEWS_FEED_TOPICS_CODE returns "vnd.android.cursor.item/" even though it is a list, so it should use the dir form. USER_ACTIVE_USER_TOPICS_CODE has no case and ends up in the default, which throws IllegalArgumentException. It should return a dir type built on ACTIVE_TOPICS_CONTENT_PATH. The test needs to register observers on both the topics URI and the user topics URI, run InsertUserTopicsCommand, and assert that both were told. It should also keep the existing check on the active rows.